The shelf's game-facts lookup no longer matches the catalog schema. The query that loads series, subseries and publisher details for a batch of games still uses old table and column names, so it fails against the current catalog. Shelf entries then lose their series, subseries and publisher names and pinyin. The query needs to work against the schema as it is now.

The query in Shelf builds GameFacts rows by joining catalog.game to series, genre and publisher data, filtered by game_id IN the supplied list. It reads pinyin from s.pinyin and p.pinyin. It joins the subseries alias ss back onto catalog.series by series_id. It looks publishers up in catalog.publisher by publisher_id. Those names reflect an older catalog layout. The schema now has a separate catalog.subseries table keyed by subseries_id, publishers live in catalog.company keyed by company_id, and the sortable pinyin column is sort_pinyin. So the statement is wrong against today's catalog. Pointing the subseries join at series was also a logic error in itself: it only produced names if subseries ids happened to coincide with series ids.

I keep the output aliases series_pinyin and publisher_pinyin. That way the CursorRowMapper and the GameFacts positions don't shift, and only the source expressions and join targets change. g.publisher_id stays as the game-side key, matched against p.company_id. The alias query on catalog.alias is untouched, but I should probably confirm its columns still exist too. A test against a catalog fixture should pin down that a game with a series, a subseries distinct from it, and a publisher gets the right names and pinyin. A game with none of these should still come back with nulls through the LEFT JOINs.